In the MirrorLink in-car view, tapping an intercom row can select the wrong intercom. The click handler takes the tapped position and looks it up in the intercom store's sorted list, but the view's list is filled in a different order. So with more than one intercom, the frames shown, the relay opened and the rights applied can belong to a different intercom than the one whose label the driver tapped. A tap should always act on the intercom shown in that row, whatever order the list is in. The in-car test should prove this with intercoms that carry distinct labels.

Today IntercomItemClickListener.onItemClick takes the position i and calls owner.intercomStore.getSortedIntercoms().get(i). Its own comment says the adapter's order has to match the sorted order. In the MirrorLink view that does not hold, because the view reloads the intercoms unsorted. Position i in the ListView can then name a different intercom than position i in the sorted list. The intercom passed on to setPortActive and onIntercomSelected is then not the one the row shows.

I could make the adapter sort its data the same way, but that keeps two orders that must always stay in step, and that is the fragile coupling behind this bug. The AdapterView handed to onItemClick already knows what each row holds. Calling adapterview.getItemAtPosition(i) gives the tapped row's own intercom with no dependence on sorting at all. This assumes the adapter's items are Intercom objects. The existing cast to Intercom probably still holds, but I still need to check what this adapter's getItem returns. The rest of onItemClick stays as it is. I rewrite the class comment so it no longer states the order requirement.

The current test in InCarViewTest hides the bug. It saves two intercoms with no labels and taps children 0 and 1 by index. With two intercoms whose sorted and unsorted orders may happen to agree, the test passes either way. I want the test to tap a row by what the driver sees. So I give the two intercoms local names, "Front door" for the device user who may watch and "Back door" for the second user who only gets rings. AppRun.saveIntercom returns something with setLocalName. Then I call IntercomRegistry.getInstance().persistIntercoms(app) so the names survive the view's reload. Without persisting, the reload may drop the labels, and the lookup by label would fail.

A small helper, tap, walks the ListView's children, reads each child's R.id.compact_name TextView, and clicks the child whose text equals the label. It fails with an AssertionError naming the label if no row matches. It also asserts the name view has a width greater than zero, so the test is about a row that is really drawn with room for its label, not a hidden one. The click passes the child and its index i. That is fine because the fix now resolves the item through the adapter at that position. The class Javadoc gains a note that the view lists intercoms by label and shows frames for the tapped row.

The test should fix the behaviour this way. Tapping "Front door" brings up a 320x240 frame. Tapping "Back door" clears the frame and shows count_text, because that user may not watch. Tapping "Front door" again brings the frame back. The later relay, call and disconnect checks continue unchanged. If the listener went back to indexing the sorted list, the labels and the outcomes would come apart whenever the orders differ, and the test would catch it.

One edge case is that getChildAt only covers visible rows. With two intercoms both should be visible in the Robolectric layout, and the width assertion makes that assumption explicit. A second is duplicate labels, which the helper would resolve to the first match. The fixture avoids that by giving the two intercoms different names.